Several Robolectric test classes, among them SettingsTest, ProfileTest, MePageTest, MainScreenTest and MeTabTest, repeat the same setup and teardown by hand: start the mock server, let stray answers land, log out, and re-arm ButterKnife clicks. They also borrow view helpers from MeTabTest. The copies have drifted, and SettingsTest never re-arms clicks. Each test should start from the same clean, logged-out state, declared once.

Right now SettingsTest has a @Before that calls server(), MeTabTest.settle() and UserManager.logout, and an @After that logs out again. ProfileTest and MePageTest also call MeTabTest.rearmClicks(). MainScreenTest skips settle, and it keeps its own private idle(). SettingsTest gets text from MeTabTest, so one test class depends on another. I'm going to put all of this in a JUnit TestRule returned by TestSupport.loggedOut(). Before each test it starts the server, settles, logs out and re-arms clicks. After each test it logs out and re-arms clicks again. Each class then only needs a @Rule field. A base class would tie the tests into an inheritance tree, and a rule doesn't. settle, rearmClicks, text, find and idle move into TestSupport.

MePageTest and MeTabTest still have @After methods that destroy their activity controllers. A rule's after step runs only once the test's own @After methods are done, so the activities are torn down first and the logout comes last. That is the same order as today. Those tearDown methods also no longer throw checked exceptions. drawableRes stays in MeTabTest for now. The existing tests should pass unchanged. In particular, a settings test that runs after a click-heavy test must still get its clicks, and no test should see a logged-in user from the test before it.